The chat click listener is hard to read because it uses raw integer literals where Android framework constants exist. It hides the new-message banner with a bare 8 and sizes the unpin popup with -2, -2, and a comment has to explain what 8 means. The constructor parameter also has an unhelpful name, n. This cleanup is part of a wider tidy-up across the chat and reception code. Behaviour must stay exactly the same, and the code should say what it means without explanatory comments.

ActionClickListener has two parts that use magic numbers. In case 0 it resets newMessageCount, calls setVisibility(8) on newMessageLayout and posts a ViewEnableTask to the scroll view. A comment is there partly to say that 8 is View.GONE. In the unpin branch it builds a PopupWindow with -2 for both width and height, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I will replace both with the named constants. That means importing ViewGroup, since View is already imported. I will also trim the comment so it keeps only the part about ordering: the counter is reset and the banner hidden before the scroll is queued. Renaming the constructor parameter from n to kind matches the field it sets. I am making a similar rename, from i10 to kind, in ViewEnableTask, and swapping 130 for View.FOCUS_DOWN there, so the two classes read alike.

The constants are compile-time values equal to the literals, so the compiled behaviour does not change. That is why I am not changing the logic at all, including the post() call and the uppercase label handling. Other observers in the package, such as ScheduleObserver, are getting the same literal-to-constant treatment. Any other raw visibility literals in the chat code probably deserve a look too. No new test is strictly needed. The existing checks should still pass: the banner is gone after a click, the scroll goes to the bottom, and the popup appears wrap-sized below the anchor.